The accessor that callers use to reach the account manager is called getCoreApp, yet what it returns is the AccountManager: who is signed in, the user id, the guest status and the record listeners. The misleading name makes the splash screen's guest checks and every other caller harder to read. Callers should reach the account manager through an accessor whose name says so.

In SplashActivity, onCreate calls AppServices.getCoreApp() twice. It reads isGuest once to decide whether to send the user to landing and once to decide whether to follow the intent's data link. The message handler reads isGuest again when it leaves the page. Every one of these calls wants the account: guest status, user id, addRecordListener, and the login service. The name "core app" hides that. I want to rename the accessor to getAccountManager rather than keep getCoreApp around as an alias. An alias would leave two names for the same object and readers would keep meeting the old one.

The rename is purely mechanical. The guest checks, the "has_enter_as_visitor" preference test and the LandingActivity routing stay exactly as they are. The same replacement has to reach every caller: KidFileLocator, ShellHongbaoApi, ClipboardLinkOpener, UserInfoManager, LogOffActivity, ShareLink, MineFragment, HomeActivity, AbTestManager, ShellPaperManager and the shell-paper screens. It also has to reach the test helpers, AppStartTest and Loopback.signIn. Whether any other caller still uses the old name needs a project-wide search. The existing AppStartTest already covers the result: a guest leaving splash lands on LandingActivity, and after a phone login splash passes the webview parameter. That test should keep passing once its own call is renamed.